The favorites screen and its sibling screens are built on short, unclear class names: a base activity called j, an ad request type e_2 built from e_2.a_2, and an interstitial loader a_2.a. They also create LinearLayoutManager without a Context. This makes the screens hard to read and keeps them out of step with the real AndroidX and Google Mobile Ads APIs. The screen should keep its behavior while using the standard activity base class, layout manager constructor and ad-loading calls.

Today FavoritesMensajes extends j and builds its list with new LinearLayoutManager(1, false), which has no Context argument. Every onResume it builds an e_2 from an e_2.a_2 builder and passes it to a_2.a together with the admob_interstitial unit id and an InterstitialLoadListener. The plan is to extend AppCompatActivity, build the layout manager with this as the Context (orientation 1, not reversed), and in onResume build an AdRequest through AdRequest.Builder().build() and pass it to InterstitialAd.load with the same arguments. I am keeping the request on every resume rather than moving it to onCreate, because the existing comment says so on purpose. The dark-mode background and the d_2.h null guard on recyclerView stay as they are; d_2 keeps its current name here.

This is not a change to one screen. Histories, Gallery and MensajeVisor move to the same base class and the same AdRequest builder, and Histories and MensajeVisor to the same context-taking managers. Histories calls show on the stored interstitial, and loadAd replaces the old bannerView.a call. GlobalState.interstitialAd therefore has to be typed as InterstitialAd. InterstitialLoadListener probably has to extend the SDK's load callback so that load accepts it, and that still needs a check. To test, open the favorites screen in both dark modes, confirm that the list lays out vertically, and confirm that a load request goes out on each resume.